The use-case factories in app.di still build on our own providers.InstanceProvider and providers.ProvisionChecks. The rest of the graph is meant to use Dagger's provider contract and null checks. Until AddOfferResultFlowUseCaseFactory and its sibling factories agree with Dagger, they cannot be wired alongside Dagger-made providers. The wanted outcome is that these factories take and implement Dagger's Provider and keep a null-from-provides check on the module result.

AddOfferResultFlowUseCaseFactory implements InstanceProvider and holds an InstanceProvider for the OfferStore. On each get() it looks that provider up again, casts the result to OfferStore, and passes it to providesAddOfferResultFlowUseCase. That method calls module.bindOffersCacheUseCase and wraps the result in ProvisionChecks.checkProvided. The behaviour is fine. The problem is the type: the factory speaks our in-house provider interface, so it cannot accept or pose as a Dagger provider. I am switching the implemented interface, the field, and the constructor and create() parameters to dagger.internal.Provider. The check becomes Preconditions.checkNotNullFromProvides, which still rejects a null coming back from the module method. I am not adding an adapter that wraps InstanceProvider around Provider. That would leave two provider types alive and force every call site to convert between them.

The same rename has to land in AddOfferUseCaseFactory, GetPromptUseCaseFactory, SetProfileUseCaseFactory and FullMockUseCaseFactory. Anything that calls create() with an InstanceProvider probably needs a look too, as does whether providers.* can then go. The raw Provider type keeps the casts in get(), so a wrongly wired provider still fails at cast time, not at compile time. A test should pin down three things: get() returns the module's value, it repeats the lookup on every call, and a null from bindOffersCacheUseCase still throws.